Several Robolectric test classes each carry their own private copy of the same helpers. One opens a travel's details screen, one taps the export button and picks a menu entry, one follows a started activity, and one reads a TextView's text. The copies have already drifted apart. The Frotalog test's inline export never fails when the wanted menu item is missing, and one copy of the details opener doesn't grant the phone permission. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

Right now FrotalogTest's exportFromDetails writes the ANDROID_ID setting and then does everything else inline. It grants READ_PHONE_STATE, builds TravelDetails with the travel id extra, clicks btnExport, and walks the AlertDialog's list adapter looking for the formatFrotalog item. If that item isn't there, the loop just ends and the test carries on without exporting, so the failure shows up somewhere later and is confusing. ExportTest already has private openDetails and pickExport helpers that do this properly, including throwing an AssertionError when no item matches. TravelListTest has its own openDetails without the permission grant, plus follow and text.

I'll move openDetails, pickExport, follow and text into AppTestBase as protected helpers. openDetails takes ExportTest's version, which grants the permission, so TravelListTest's screens get it too. That should be harmless, but I'll check that none of its tests depend on the permission being missing. follow will return the ActivityController instead of the activity, so callers that need more lifecycle control can have it. That means TravelListTest's call sites have to add .get(). After that, exportFromDetails becomes the ANDROID_ID setup plus pickExport(openDetails(travel), R.id.formatFrotalog).

In FrotalogTest, the imports for Manifest, AlertDialog, Intent, MenuItem, TravelDetails and ShadowAlertDialog are no longer needed, and the same goes for the imports the deleted copies used in the other two test classes. Nothing in production changes. The existing tests are the check: the Frotalog, export and travel-list tests should pass unchanged, and a missing Frotalog menu entry should now fail right away with "no export item".